On the company listing screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, such as when returning from the back stack, observers pile up. Updates then run more than once or reach views that no longer exist. Each observer should be active only while the current view is alive.

In CompanyListingFragment, the subcategories observable and the viewModel streams items, networkState, businessTypes and refreshState are all observed with this@CompanyListingFragment as the LifecycleOwner. This runs during view setup, which probably happens each time the view is created. When the fragment's view is torn down but the fragment itself survives, for example on the back stack, the old registrations stay alive and new ones are added alongside them. The observers (CategoryListObserver2, CompanyListObserver2, the shared unnamed.CompanyListObserver with index 0 or 1, and BusinessTypeObserver2) then fire several times per emission and can touch stale view references.

The fix is to pass viewLifecycleOwner as the owner and leave the observer instances unchanged. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The observers still receive the fragment, so any view access inside them should be checked, and I still need to confirm that this setup runs after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the view, emit one value and assert that each observer handles it exactly once.